When one simulated app run ends and the next begins in the test harness, the app's call screen settings (last dialed number, title) and the progress dialog it was holding carry over. Each new run should start with this state fresh, so that tests stay independent of one another.

The AppProcess teardown already clears static singletons such as NotificationHelper and DbAdapter, along with CallManager and the other listeners the ended run registered. It does this by setting their static fields back to null or false through ReflectionHelpers. AppSettings, which holds the call screen's last number and title, keeps its static instance, and ProgressHelper keeps a static progressDialog. So a later run sees the previous run's settings and possibly a dialog bound to a dead activity. That means leaked state and tests whose results depend on their order.

I follow the existing pattern: reset AppSettings.instance to null and ProgressHelper.progressDialog to null next to the other resets, and import both classes. I use reflection instead of adding reset methods, which would mean touching production code for tests. The field names have to match exactly, or setStaticField fails. A test should run two processes back to back. It should check that the second one sees no leftover last number or title, and no dialog held from the first.